The device MAC address lookup does not return the box's real MAC: apart from demo mode, it always works from the same fixed "10:48:b1" value, so every device reports the same identity. It should read the actual hardware address of the wired interface (or wlan0 when the Wi-Fi MAC is configured) so each box is identified correctly.

Outside demo mode, where it returns "123456", getMacAddress sets myMacAddress to the hard-coded "10:48:b1". It then splits that on ":" and formats the pieces according to the requested type. The formatting is fine; the input is wrong. The fix is to feed it the interface's real address, choosing "wlan0" when IS_WIFI_MAC is set and "eth0" otherwise, through getLineMacAddress. I need to check that helper returns lowercase, colon-separated hex so the existing split and formatting keep working. Keeping the existing post-processing avoids a second formatting path.

The test should compute the expected values from NetworkInterface for eth0, since the real address varies by host. That assumes IS_WIFI_MAC is false in the test setup. For MAC_TYPE_STRING it expects colon-joined two-digit lowercase hex. For an unknown type such as 9 it expects the same string form. For MAC_TYPE_INTEGER it expects the decimal byte values concatenated and parsed as a long, so leading zeros drop. If eth0 is missing, the string form should be empty. The integer check is skipped then, because parsing an empty number would fail.